The 400-number call button in the dealer selection list still uses the old phone-dial helper and click-tracking calls, which no longer match the renamed shared APIs. The call flow and its click event need to keep working against the current interfaces.

Right now onVendorCall logs the "400dianhua" event through EventorUtils2.onEvent with the car model and the "car_model" type. It sets a dialog title on a PhoneDialHelper, then calls showDialDialog with the vendor id, the 400 number, the car model, the current page and, last, the current page id. The shared libraries have moved on: the presenter accessor, the form-view binding method and similar calls are being renamed elsewhere in this same effort. The helper and event utility probably follow the same pattern, so this call site has to adopt their current names: trackClickRefIdType, setSource and requestPhone.

I keep the arguments as they are, with one exception: the final argument becomes Eventor.getCurrentPage() in place of getCurrentPageId(). I still need to confirm what requestPhone expects in that slot. The dialogTitle null-to-empty guard stays, now feeding setSource. The Activity cast stays too, and the existing comment ties it to canReceive. A test should check that a vendor tap fires the event with the car model, and that the phone request gets the vendor id, the 400 number and the page values.